Calling joinRoom while already in a room is rejected with error -3, but the rejected call still takes over the room. Afterward, the room's events, including leaving, go to the second caller's callback instead of the original one. The activity that is recorded is also replaced, and so is the token that ties lifecycle reports to the join. A rejected join should only report -3 to its own callback and leave the existing room as it was. The onResume verbose log line, which carries format arguments, should also come out formatted.

Today joinRoom first assigns a fresh UUID to token, stores the new activity and wraps the new callback in callbackHolder. Only after that does it check rtcEngine and, if an engine exists, dispatch -3 through callbackHolder and return. The error does reach the right caller, but the room's state has already been overwritten. Every later event dispatched through callbackHolder goes to the second caller. leaveRoom hides the empty fragment on whatever activity is stored now. The FragmentLifecycleListener made at the first join carries the old token, so if it compares against the current token it probably stops matching, and lifecycle handling for the live room would be lost.

The fix is to move the rtcEngine check to the very top, before any field is touched. The error goes out through a throwaway MainThreadAudioDispatcher wrapped around the rejected caller's callback, so it still arrives on the main thread. I could instead save and restore the old fields, but that is more code for no gain, since nothing before the check needs the new values. The doc comment changes to say that the room's token and callbackHolder stay.

Alongside this, the helper that shows and hides the empty fragment is FragmentHelper, which takes EmptyFragment.FragmentLifecycleCallback, so both call sites switch to it. The onResume log passes %s placeholders with arguments, so it uses logVerboseFormat. I assume plain logVerbose probably does not format; that is worth a look. A test should join with one recorder and then join again with a second. The second should get only "error -3". After that, remote events and the final leave should still reach the first recorder, and the lifecycle hooks should still act on the room.